The composable lambda classes return the unit value through different aliases: `w1.Unit.a`, `w1.Unit.INSTANCE` and `base.Unit.instance`. The same value should be spelled one way everywhere, so readers and tooling see the standard Kotlin unit. This also keeps the callers' expected return value consistent.

In ListPanelContent.invoke, all three switch branches (case 0, case 1 and default) call AssistantModelComponents.AttachmentPanel with the same arguments and the `$$changed | 1` flags. Each then returns `w1.Unit.a`. Sibling classes return the unit through `w1.Unit.a`, `w1.Unit.INSTANCE` or `base.Unit.instance`, and in some classes the unit is kept in a local that is later returned or passed to invokeSuspend. These are probably all the same singleton under unclear names. I will use `kotlin.Unit.INSTANCE` as the single spelling.

A wrapper type or a local constant in each class would only add another name, so I will not use either. The flag handling, the composer calls and the branch structure stay exactly as they are. Only the returned value's reference changes. The same replacement has to be made in the other lambda classes, including the local `unit` variables. A test should confirm that each invoke path, including the skip paths, returns `kotlin.Unit.INSTANCE`. It should also confirm that AttachmentPanel still receives the flags with bit 0 set.